After an event listener finishes, the bridge's pending event count can come out too high when several dispatches complete at the same time, because decrements get lost. The count should drop by exactly one per completed dispatch, however many threads finish concurrently.

In case 25 of DispatchingFunction.invoke, the listener is called with the payload first. The code then reads counter.count inside a synchronized block on the PendingCounter, but it calls setCount(count - 1) only after leaving the monitor. Two threads can read the same value, both leave the lock, and both write the same count - 1, so one decrement is lost. The existing comment even says the write happens after the monitor is released. I will move the setCount call inside the synchronized block so the read and the write form one atomic step, and I will update the comment to match. I am keeping the monitor rather than changing the counter's type, because the other code paths probably already synchronize on the same counter object.

The listener still runs before the decrement, and it stays outside the lock, so a slow listener does not block other dispatches. Whether setCount takes the counter's own monitor again is fine, since that lock is reentrant. I still need to check any other place that updates pendingCounter and confirm it also holds the monitor for both the read and the write. A test should run many dispatches at once from several threads against a known starting count and assert that the count ends at exactly that start minus the number of dispatches.